In the egresos screen, deleting the egreso currently being edited leaves the edit form active. A later Guardar then writes to a row that no longer exists, or to the wrong one. Deleting the edited egreso should end the edit, so that saving afterwards adds a new egreso instead.

Right now EgresosController's delete action removes the row from the table model and calls egresoDAO.deleteEgreso. It never looks at the editing state. If the deleted egreso is editingEgreso, then editing stays true and editingId still points at a row position that now holds a different egreso or nothing at all. The next Guardar is probably treated as an update to that stale position. I'll clear it there: when editing and the deleted egreso is the edited one (compared by identity), set editing to false and call clearInputs. If a row before the edited one is deleted, the edited row moves up one place, so editingId has to be decremented. The same applies to updateCaja, because an edit carried over would belong to the previous caja. IngresosController has the same flaw and gets the same fix.

The test seeds two egresos, edits the first, and deletes it. It then fills new values and saves. It should check that the table has two rows with "2" first, and that the database holds two egresos, the second being "Gas". That shows the save added a new egreso rather than updating a deleted one.